The show-nutrition setting update cannot be handed straight to a coroutine launcher. Callers have to wrap it in an extra lambda. It should be usable directly as a suspending block over a coroutine scope, and the forced value should still reach the stored setting unchanged.

Today ShowNutritionUpdate is a plain class whose no-argument suspend invoke runs CoroutineUtils.updateStore on store.preferences with a ShowNutritionUpdateJob built from forced. Because it is not a function type, anything expecting a suspend (CoroutineScope) -> Unit, such as a launch call, cannot take it as is. I could leave it alone and make every caller wrap it in a lambda, but making the class implement that function type means the object itself is the block. The invoke override then takes the scope and ignores it. The constructor also gains a nullable Continuation argument that invoke never reads. Its purpose is unclear, so I need to check how callers supply it.

ShowNutritionUpdateJob is now built positionally with forced and null. That probably means its constructor has a second, nullable parameter, and I need to confirm this against the job's declaration. Every call site of ShowNutritionUpdate also has to pass the extra constructor argument. The unused key local stays as it is.

A test should run the block under some scope and check that forced reaches the job. It should also check that the setting is then read back correctly. Per the new SettingFlow, the flag is true while the key is unset. Per its comment, the job writes false and removes the key for true.